After the completed-orders screen is recreated (for example on rotation), the groups the user had expanded come back collapsed. The saved expand state is lost. Also, when the server returns an empty body, a non-success reply or something that cannot be parsed, the screen stops the refresh spinner but gives no empty or error view, so the user cannot tell what happened or retry. The expand state should survive recreation, and failures should show the proper empty or error view.

Right now onCreate restores the saved "tState" string straight onto tView while the tree has no nodes yet. DataHandlerStart then clears the tree and rebuilds it from the network, so the restore runs against an empty tree and does nothing useful. I'll keep the string in a tState field instead. Once the success branch has built the nodes and possibly added the unreceived node, I'll call tView.restoreState(tState) and then clear the field. Clearing it matters so that a later pull-to-refresh doesn't put back stale state over what the user has changed since. Restoring in onActivityCreated doesn't work either, because the data arrives asynchronously. I still need to check how restoreState handles null when there was no saved state, since the call will now run on every successful load.

In getDataSuccess, the empty-body case currently falls through silently. A non-success code that isn't a logout code only shows a toast, and the catch block is empty. The tree has already been cleared by then, so leaving the "current view" isn't really true. I'll call showEmpty for an empty body and showError for the toast path and the catch, so the user gets a retry surface. The uncompleted fragments have the same restore problem and the same silent failures, so they get matching changes. Tests should cover three things: the expand state being reapplied after a recreated fragment's first load, the expand state not being reapplied on a second refresh, and each failure path ending on the empty or error view.